The two places in the customizer panel that work out default frame sizes from the screen dimensions are hard to follow. The screen size, width, height and the per-step frame heights are held in locals with opaque names like d1, dl, dl2, f3 and f5, so a reader has to trace the arithmetic to learn what each one means. Even the comment on the height cap refers to them by these names. I want both blocks to read clearly, with names that say what each value is. The computed sizes must come out exactly as they do now.

Both blocks in this panel, one in the setup around line 129 and a near-copy around line 265, do the same thing. Each reads the screen size into d1, takes its width as dl and its height as dl2, and caps dl2 at dl when the screen is taller than wide. It then fills the h2 and w arrays with four frame sizes. Each height is 40, 50, 60 or 70 percent of dl2, and each width is dl times that height divided by dl2. The temporaries are f3, which holds the 40, 60 and 70 percent heights in turn, and f5, which holds the 50 percent one. Nothing in those names says "screen" or "height", and dl next to dl2 invites misreading.

The need is readability, not behaviour. I'll rename d1 to screenSize, dl to screenWidth and dl2 to screenHeight. The reused temporary becomes frameHeight. The 50 percent value becomes halfHeight, which is literally what it is. These match how the values are used: the first three describe the screen, and the others are heights of the predefined frames.

The duplication suggests pulling the sizing into a shared helper that both methods call. I'm not doing that here. A pure rename keeps the change trivially reviewable: every expression keeps its operands, its order and its integer division, so the percentages and rounding can't shift by accident. Extracting a helper can come later as its own step, and it will be easier once the names are readable. I also keep the reuse pattern as it is, one variable reassigned for the 40, 60 and 70 percent steps and a separate one for 50. That avoids reshaping the code while renaming it.

The arithmetic itself must not move. The cap still sets the height to the width whenever height exceeds width, so on a portrait screen each w entry equals its h2 entry. The comment above the cap in the first block explains that the cap keeps frames at least as wide as tall, and also says it keeps the height nonzero whenever the width is nonzero, which the cap does not do: a zero height is never raised. It names the old variables, so I'll reword it to use screenHeight and screenWidth, or it will point at names that no longer exist. The w and h2 arrays keep their names, because whatever reads them later in each method still depends on them. I should check that none of the renamed locals is referenced further down either method. If one is, it has to be renamed there as well.

This belongs to a wider sweep that replaces numbered or cryptic locals with descriptive names in other UI classes too. Examples are the clock configuration panel's editor and label locals, the parameter table's cell and editor locals, and the NoC widget's grid-bag constraints. Those are separate edits with the same no-behaviour-change rule, so I won't touch them in this file.

Since the goal is identical output, a test should pin the computed sizes. For a landscape screen size, it should assert that h2 holds 40, 50, 60 and 70 percent of the height under integer division. It should also assert that each w entry is width times that height divided by height. For a portrait size it should confirm the cap, with each w equal to its h2. Running the same expectations on both methods' results would also catch a slip in only one of the two copies.